On the balance screen the loading indicator goes away almost immediately, before the account list and the third‑party ad ID have arrived. Users briefly see an empty or half‑filled screen with no sign that anything is still loading. The indicator should stay visible until both requests have finished, whether they succeed or fail, and then hide. That way the spinner reflects what is actually happening on the network.

Right now `initData` launches a coroutine that calls `setLoading(true)`, then `loadBanners()` and `fetchAccountToken()`, then `setLoading(false)`. Both loaders only `enqueue` Retrofit calls with `LambdaCallback` and return straight away, so the coroutine hits `setLoading(false)` before any response arrives. The flag turns off at once. Moving the call to the end of the coroutine or wrapping it in the scope does nothing, because nothing in there suspends. I could turn the requests into suspending calls and await them, but that means changing the API interfaces and the callback style used here. A small counter on the view model is less invasive.

I'll add `pendingLoads`, bump it by two in `initData` before showing the loader, and have a helper decrement it and call `setLoading(false)` when it reaches zero. The helper runs in both the success and failure paths of the `getAccountList` callback and the `getThirdAd` callback, so a failure can't leave the spinner stuck. The `> 0` guard keeps stray callbacks from driving the count negative. If `initData` runs again while a load is in flight, the count rises by two more and the spinner stays up until all outstanding calls settle, which seems right. The callbacks probably run on the main thread, given that `setValue` is used, so a plain `Int` should be enough. I still need to check that the `fetchBanners()` call in the ad failure path doesn't need its own accounting. A test should check that loading is true after `initData`, still true after one callback, and false only after both, in either order and with failures mixed in.